The splash activity's onCreate uses bare numbers for framework settings: window flags 1024, night mode 1, shared-preferences mode 0, and dialog layout sizes -1 and -2. A reader cannot tell what these mean without looking them up. They should read as the named framework constants they stand for, so the screen is easier to review and maintain. Runtime behaviour must stay exactly the same.

In onCreate, the splash activity sets the window to fullscreen with setFlags(1024, 1024), forces light mode with setDefaultNightMode(1), opens the "memory" preferences with mode 0, and sizes the loading dialog with setLayout(-1, -2). Each literal matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is AppCompatDelegate.MODE_NIGHT_NO. 0 is Context.MODE_PRIVATE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I swap the literals for those names one for one. The values are identical, so behaviour cannot change. I also leave the call order alone, including setFlags running after setContentView and before the action bar is hidden.

I need imports for ViewGroup and WindowManager. AppCompatDelegate is already imported. Context is used for MODE_PRIVATE, and its import is not among the lines I'm touching, so I should check it is imported and add it if not. A test only needs to confirm the splash screen still starts fullscreen, stays in light mode, reads the same "memory" preferences, and shows the loading dialog at full width and wrap-content height.